The airport transfer feature's data layer is only partly wired into the app's dependency graph at startup. Its network modules and use case module are registered, but its repository/data-layer bindings are not. Anything that needs those dependencies probably fails to resolve when it is created. The app should register the full airport transfer data layer at startup so the feature works end to end.

Right now `RalriVioDIInitializer` builds one big sum of Koin module lists. For airport transfer it pulls in `transferNetworkModules` and `transferUseCaseModule()` from `com.ralrivio.airport_transfer_data.di`, plus the UI-side `getAirportTransferAppModule()` and `airportTransferModule`. Nothing from that data package provides repository bindings. If the use cases depend on repositories, those lookups probably fail at runtime rather than at compile time.

The data package exposes `BookingDataLayerModules`, which I expect carries those bindings. Whether it covers all the repositories the use cases need, and whether it duplicates anything in the network modules, still needs a look. I will import it under the alias `transferRepositoryModules`, following the existing aliasing style next to the shuttle and zig-around repository imports. It goes into the sum between the network and use case modules, matching the network, repository, use case order used for the other features. Order inside a Koin module list only affects resolution when definitions overlap, since a later definition overrides an earlier one, so otherwise this is only for readability.

`BookingDataLayerModules` is used as a value, not called like the `get…()` functions, so its declared type must be compatible with the `+` chain. I need to confirm that when I check its definition.

A Koin `checkModules`/`verify` test over the combined list should pin down that every airport transfer use case and view model resolves.